EpgAdapter calls short, unclear methods: k().c(...) to reach the LiveChannelPlayingFragment, and k.a.a_2.a(...) to log a click. Nobody can tell what these calls do, and they fail against the standard library APIs. I want them replaced by the usual readable AndroidX fragment lookup and Timber logging, with behaviour kept the same.

When a program row is tapped and its position is not after selectedPosition, the adapter casts the activity to MainActivity. It then calls k().c("LiveChannelPlayingFragment"), casts the result to LiveChannelPlayingFragment and calls playProgram with the program and its position. In context that pair clearly means getting the support fragment manager and looking up a fragment by tag. The click handler also logs "onlicked" through k.a.a_2.a, which matches Timber's debug call. Other files in the project are moving to the named APIs too: PopupMenu, FragmentTransaction, ExoPlayer types, EventBus, Realm and Timber. This adapter has to follow, or it will no longer match the library signatures.

I keep everything else unchanged: the same tag string, the same cast, the same Snackbar branch for later positions, and the same log text with its empty argument array. I use the fully qualified timber.log.Timber name so I don't need to touch the imports. One edge case stays as it is: if no fragment carries that tag, findFragmentByTag returns null, and playProgram will throw just as before. A test should check that tapping a past program calls playProgram on the tagged fragment, and that tapping a later one shows the DVR Snackbar.